In the image viewer, two problems need fixing. With 20 or more images, the page counter starts at 0 instead of 1, so it reads off by one. Pressing back before the viewer has finished setting up can crash it instead of closing the screen.

When size is at least 20, the page-change handler sets tvNum to position + "/" + size. position is a zero-based pager index, so the first image shows "0/N" and the last shows "N-1/N". The fix is to display position + 1. The dot indicator used for smaller sets is separate, and I am leaving it alone.

onBackPressed always dereferences mAdapterImages.getPrimaryItem() and mIMZoomTutorial to run the close animation. If back arrives before those are initialised, it throws. It probably happens during the early layout or observer phase. I could try to defer the back press until setup completes, but the simplest correct behaviour is to call super.onBackPressed() when either field is null. That skips the animation and lets the activity finish normally. A primary item that is set but has no child at index 0 is still possible, and that may need a look. Tests should check "1/N" on the first page and "N/N" on the last when N ≥ 20, and that pressing back before setup finishes the activity without a crash.